Several drawing routines in the game canvas use locals whose names say nothing about what they hold: count2, idx2, idx3, idx4, cAnimNo and xft. This makes the dialog panels, card cells, skill screen, turn slots and bonus effects hard to read, and some comments have to spell out what each placeholder means. I want these locals renamed to say what they hold, and the comments that refer to them updated to match. Rendering must stay exactly the same: every picture, clip and text position as it is now.

The dialog drawing code picks one entry for the upper panel and one for the lower panel. It searches back from state.pendingSkill for the latest kind-2 entry, or for the latest entry that is not kind 2, and falls back to index 0. It keeps the result in a local called count2. It sits next to a real count variable, the half-height offset, so the name reads like a second counter. It is really the index into state.dialogLines and state.dialogKinds. I will call it entry in both panels. The backward loops, their stop before index 0, and the kind 0 and kind 1 branches stay as they are.

In drawCell, idx2, idx3 and idx4 hold the column within a group, the group number and the parity of idx - 1. The comment says so only by naming the placeholders. Renaming them to column, group and parity lets the comment just describe the split, and the overlay comment can say x = group * 8 and y = parity * 16. The deckCount 2 folding (column %= 4 for cards, column >>= 1 otherwise) and the 26 by 37 source rectangle stay the same. So does the 8 by 16 overlay at group << 3, parity << 4.

On the skill screen, cAnimNo is the 1-based skill id minus one, used to index skillIcons and the skillIconDX/skillIconDY tables, so skillIndex fits. In the turn-slot drawing, xft is the left x of one slot, 158 minus half the row length plus nextItemNo * 37, so slotX fits.

The bonus-effect method also declares a cAnimNo. There it indexes the bomb, king and effect tables by frame: bonusFrame - 1, (bonusFrame - 1) % 2, bonusFrame - 11 and skillUseFrame - 11. I am renaming it to skillIndex too, so the same odd name does not linger under a different meaning. skillIndex is a loose fit for a frame offset, though. A name such as frameIndex would read better there, and I should consider that rather than copy the skill-screen name. Whichever I pick, the one declaration serves every case, so each switch case and the smoke block must be renamed together.

Before settling the names I need to check scope. entry, column, group, parity, skillIndex and slotX must not shadow a field of the canvas that these methods also read. They must not clash with another local in the same block either, such as the nearby i, k, length, posY, cY or ax. A shadowed field would compile silently and draw from the wrong value. I also need to rename every use inside the long drawImageClipped argument lists, where one missed cAnimNo would fail to compile. Leftover comment references to the old names should be swept out.

No behaviour should change, so the check is that the project compiles and every screen draws exactly as before. If there is a way to capture frames, comparing the upper and lower dialog panels, a few card indices on both sides of GameMain.cardMax, deckCount 2, and each bonusType frame before and after would confirm the renames.